The VIP group entry sheet on the profile screen still uses an opaquely named type, G_2, for its image and media URL helper. The sheet, its recomposition holder and the profile caller should all use the clearly named media URL helper type. That way the dialog's dependencies read plainly and stay consistent across the files that pass it along.

VipGroupEntryContent keeps the arguments of the VIP group entry dialog so the dialog can recompose. Its state field and constructor parameter are typed as app.download.state.G_2. The profile code passes the view model's imageLoader into the dialog, and the dialog itself is moving to ComposeUtils.VipGroupEntryDialog, which takes an app.download.state.MediaUrlHelper. Once the profile side passes currentViewModel.mediaUrlHelper, this holder has to accept the same type. If it doesn't, the scope-update line in the dialog will not compile.

The field and parameter keep their names and positions, so only the type changes here. Any other code that still refers to G_2 for this value, such as the sheet content that receives the helper, probably needs a look as well. A compile of the profile path is the main check. A test should then open the VIP sheet and confirm that images and recomposition behave exactly as they did before.